Badge strips currently work from image URLs. The app downloads each URL over HTTP and keeps the raw bytes in memory. Badges now come from the selected pack's downloaded image files, and a badge whose image cannot be shown should fall back to its rule name. Badges should appear already decoded when a strip shows, so they do not pop in late, and memory use should stay bounded.

Right now `prefetchBadges` takes URL strings. It fetches each one with a lazily created `OkHttpClient` and stores the bytes in `badgeImages`. A failure is swallowed and the URL is left out of the cache, so it is fetched again next time. `resultCache` maps a `CacheKey` to a list of URLs. Once `matchBadges` returns items that carry a local file path and a title, none of that network work applies. Keeping raw bytes also leaves decoding to the moment of drawing. I am replacing it so that `prefetchBadges` takes the matched badges and decodes each `badge.key` into the bitmap cache the strips read from. The decode reuses `decodeCachedBitmap`, which the strip's own loader also calls, so both paths share one cache.

The result cache moves beside that bitmap cache. This means `matchBadgesTask` has to write through `ThumbnailCacheKt.resultCache`, and its state type changes to a list of `ThumbnailItem`. `matchBadgesTask` already runs the prefetch on `Dispatchers.IO` before it publishes, so this code needs no dispatcher of its own. A missing or broken file needs a look: probably it decodes to nothing and the strip shows the title instead. A test should check that a prefetched path is served from the cache without a second decode.